When a user looks up a city from a pincode, or from their current location, in the add/edit-doctor form, the geocoding lookup runs on the main thread. Geocoder calls can block on network I/O, so the form freezes while they run. On slow connections this can also trigger an "app not responding" dialog. The lookups should happen off the UI thread, so the screen stays responsive and the loading indicator actually shows. The resulting address and view state should still reach the screen the same way they do today.

Right now both loadAddressByPincode and loadAddressByLocation call lookUp synchronously. lookUp sets state to SHOW_LOADING and then calls Geocoder.getFromLocationName or LocationHelper().getAddressList. It sets CITY_NOT_FOUND or POPULATED, and the caller assigns the AddressUiState to addressData or locationData. All of this runs on whatever thread calls the view model, which is presumably the UI thread from the activity. So the blocking geocoder call stalls the UI. SHOW_LOADING is also set and then replaced before a frame can ever draw it.

I'll run each lookup inside a kotlin.concurrent.thread and hop back to the main thread for every LiveData write. I'll do that with a Handler on Looper.getMainLooper() that is held by the view model. I'm posting with setValue rather than using postValue for two reasons. postValue coalesces, so SHOW_LOADING could be dropped in favour of the final state. Posting also keeps the order state-then-data, because both go through the same main-looper queue in sequence. So the observer sees POPULATED before the address data, as it does today. Coroutines with viewModelScope would be cleaner, but I'd want to check whether that dependency is available before reaching for it. A plain thread plus Handler needs nothing new.

Edge cases are as follows. An exception from the geocoder is still caught inside lookUp and becomes CITY_NOT_FOUND, now on the worker thread. A second lookup started before the first finishes can deliver results out of order. I'm not addressing that here. The thread also holds the passed Context for the duration of the location lookup, and it isn't cancelled in onCleared. A test should drive the main looper, for example with Robolectric shadows. It should check that SHOW_LOADING is emitted first, then POPULATED or CITY_NOT_FOUND, then the address value. It should also check that no LiveData is set from a non-main thread.